GameRecord keeps each player's army setup in a field called `note`. The name misleads readers: BattleState parses it as nine unit-count digits, and PrepareScreen assigns received formations to it. Rename the field so it plainly means the player's formation, and update every reader and writer.

Today GameRecord has a public String field `note`. Both constructors fill it: the long one from a `note` parameter, the short one alongside caption and ammoOnField. Despite the name, it is not free text. BattleState reads its first 9 characters as one digit per unit type to place units. PrepareScreen stores a received formation string (`rule`) into it. BattleScreen writes it to the stream between title and ammoOnField. The tests assert strings like "100000000" or a map object name against it. A reader meeting `note` has to trace all of these uses to learn what it holds, so I want the name to say "formation".

I am renaming the field and both constructor parameters rather than adding a comment or an accessor, because the field is public and read directly everywhere. Every use has to change in the same step, or the code will not compile: BattleState, PrepareScreen's debug prints and assignments, BattleScreen's writeUTF, and the NetworkGameTest, BattleTest and GuestGameTest assertions. The wire order and content are unchanged, so no protocol change is needed. The existing tests, once they refer to the new name, should keep passing as they are.